Every class that writes to the application log has to reach the logger through an accessor on `KonyApplication` whose name is unreadable. The name mixes look-alike letters and digits, so it is hard to type, search for or review, and easy to confuse with similarly shaped names. We want that accessor to have a plain, descriptive name, and every caller in the project to use it. Logging behaviour must not change: same levels, same tags, same messages. This matters because logging appears in nearly every file, including the file-picker, TLS and bundle code.

Right now every log call in this library class goes through `KonyApplication.bЕ041504150415Е0415Е0415().log(level, tag, message)`. The level is 0 or 1 here. The tag and message are built with `StringDecoder.decodeChars` or `StringDecoder.decodeString`, sometimes with `argsx[0]`, `argsx` or an exception message appended. The same accessor appears in `TlsSocketFactory`, `SslHelper` and `BundleManager`, where level 2 is also used together with `Log.getStackTraceString`. The calls work. The problem is purely the accessor's name. It uses characters that look like Latin letters but are not, so grepping for it, reading a review or typing it by hand is error-prone. Why it is named this way is unclear, and it doesn't matter for the fix.

I plan to rename the accessor on `KonyApplication` to `getLogger()` and update every call site. I could instead add `getLogger()` as a second method that delegates to the old one and migrate gradually. That would leave two names for the same thing, and the unreadable one would keep getting copied into new code. A straight rename removes the old name entirely. The compiler then flags any call site I miss, which is the check I want, given how many files touch the logger.

The edit at each call site must change only the receiver expression. The level argument, the `StringDecoder` calls with their exact character arguments, and the concatenated suffixes must stay exactly as they are. I'm not going to interpret or rewrite the encoded tag and message arguments. They stay as opaque calls. The surrounding logic also stays untouched: the `retCode` computation, the `ActivityNotFoundException` handler that logs and then throws `LuaError` with code 1109, and the `ChooserUtil`, `ResultHelper` and `ChooserSession` calls. The odd arithmetic lines such as `check = (getSeed() + getIncrement()) * getSeed() % getModulus()` also stay as they are. This change is about the logger name only.

Some edge cases need attention. Some call sites, such as the `FileProvider.getUriForFile` catch block, sit inside nested try blocks, and the multi-line `if` conditions combine two `actionCodes` lookups. I'll make sure only the accessor token changes in those places. Other unclear names remain in this file, such as `KonyMain.bХХ0425ХХ0425ХХ` and `KonyMain.bХХХ0425Х0425ХХ`. They are tempting to rename too, but they belong to a different class and widen the scope, so I'm leaving them for a separate change.

Beyond this file, the rename has to reach every caller: the TLS socket factory, `SslHelper`, `BundleManager` and the remaining files that log. Anything that invokes the accessor by name outside the Java compiler's view, such as reflection, keep rules for shrinking, or another module compiled separately, still needs a look. A missed reference there would fail at runtime rather than at build time.

For testing, the main guarantee is that the project compiles with the old name gone. Beyond that, a test should pin down that `getLogger()` returns the same logger instance the old accessor did. It should also check that a representative path, for example the first action code branch in this library, still emits its level-1 and level-0 log calls through that logger with unchanged tags. That confirms the rename is behaviour-neutral.